In the editor's file explorer, tapping an image or other media file sends it out to some outside app picked by the system. If no app handles the type, all the user gets is a "cannot open" toast. The editor already has a media tab that previews such files, and the explorer should open them there so the user stays in the editor. Tapping the explorer header also does nothing more than fold the tree. It should open the project's menu, with new file, new folder and refresh acting on the project root. Folding the list should move to the header's arrow.

Right now `openFile(EditorFile, String, boolean)` builds an ACTION_VIEW intent. It uses a FileProvider URI and a MIME type taken from `file.getExtension2()`, and on ActivityNotFoundException it falls back to a toast. The explorer sends media files through that method, so they leave the app. The activity already has an `openFile(String)` path that reaches the media tab, and that is where a picture or video should go. The simplest fix is to have the explorer overload delegate to `openFile(file.path)`. The editing and viewing logic then stays in one place. Once nothing in this class uses `FileProvider`, its import can go. I think the media tab's own external edit button still builds its own content URI, so the provider itself stays. The `parentPath` and `overwrite` arguments become unused, but I'll keep the signature because the explorer's callback probably still calls it that way.

The header currently calls `toggleExplorerList()`. I want it to call `showExplorerMenu(explorerAdapter.rootNode)`, so the project root gets the same menu a node gets, and new items land at the top level. Toggling moves to `projectIconView`, which is the arrow. The doc comment on `toggleExplorerList` should say it belongs to the arrow now. One edge case is a header tap before any folder is loaded, when `rootNode` may be null. I need to check how `showExplorerMenu` copes with that, and whether the header is even shown in that state.

The explorer test should stop expecting a started activity for logo.png. It should use a real PNG, since the media tab has to decode it, then wait for a tab to appear at that path and check that the preview shows.

A new test should drive the header menu through the "explorer_menu_dialog" fragment: create a file and a folder at the root, write a file directly on disk, refresh, and check the row order with folders first. It should then click the arrow and check that the list goes GONE. The media tab test can share its PNG helper and its "preview shown" check with this one. It could also check that a reloaded tab whose file was deleted hides its preview.